Some names in the multi-select option adapter don't match what they hold. The constructor takes the tag-chip binder under the name `listener`, and the label text goes through a redundant cast before it is set. Readers have to stop and work out what is actually passed. The adapter's behaviour should stay exactly the same, but the names should say what each value is.

The `MultiSelectOptionAdapter` constructor takes a `TagChipsBinder` named `listener` and stores it in `this.labelsBinder`. The parameter name suggests an event callback, when it is really the binder for the label chips. I'm renaming the parameter to `labelsBinder` so it matches the field it fills and the type it carries. When binding, `optionHolder.labelView.setText((CharSequence)label)` casts `label` explicitly. Since `label` is also passed to the `Value` constructor as a string, the cast is probably redundant, and dropping it should still select the `CharSequence` overload. I'll confirm it compiles cleanly.

This is naming and cleanup only. The checked-state handling, the use of `host.selectedValues`, and `Value` equality all stay as they are. The action button and action card adapters get the same treatment, with `n` renamed to `position` in `onBindViewHolder`. No new test is needed. The existing binding behaviour should just keep passing: labels render and check state follows `selectedValues`.